Code that uses the team repository reads and writes the current team selection in two styles: as properties (selectedTeam, selectedTeamUser, selectedTeamId) and through the getter and setter calls. Today only the calls exist, so property-style callers fail to compile. Both styles should work and agree.

Today TeamRepository exposes the selection only as functions: getSelectedTeam, getSelectedTeamUser, getSelectedTeamId and a setter for the id, which also refreshes _teamIdLiveData. Kotlin gives no property syntax for functions declared in Kotlin, so callers writing selectedTeam or assigning selectedTeamId don't resolve. Turning the functions into plain properties would break every caller that uses the calls. Adding properties alongside them clashes on the JVM, because their getters and setters would get the same names and signatures as the functions. So I add thin properties that delegate to the functions and give their accessors a separate @JvmName. This matches what UserRepository and the resource factories are getting for the same reason.

The selectedTeamId getter and setter can share one JVM name because their signatures differ. The setter delegates to setSelectedTeamId, so the live data update still runs. I still need to check that setSelectedTeamId accepts a nullable String. A test should check that each property returns what its function returns, and that assigning the property updates the team id LiveData.